On startup, MA resets GameState, and it still creates a GameHolder with a fresh BoardSet session and a new FlagGrid. Nothing appears to need these objects anymore. That makes the startup path and the imports harder to follow. The activity should start the same way without them.

In the startup block of MA, GameState.screen, rules and board are set to null. After that it assigns GameHolder.instance to a new GameHolder, puts a new BoardSet in its gameSession, and assigns FlagGrid.instance to a new FlagGrid. Then it builds an AdState and stores it in GameState.assets. Game state seems to live in GameState now, so these three singletons look like leftovers. Dropping them also lets me remove the imports of app.board2.BoardSet, app.board.FlagGrid and app.board.GameHolder. Nearby comments in other classes are being corrected at the same time.

I am not deleting the classes here. I only stop creating them at startup, which keeps this step small. Before that, I still need to search the project for any reads of GameHolder.instance, its gameSession, or FlagGrid.instance. Any such read would now get null, or a stale value from an earlier activity instance, because the static would no longer be refreshed. A test should launch MA and run a level from start to end with no null-pointer errors. It should also check that GameState.assets still holds the AdState.